The click actions, starting with the OTP send action on the auth screen, implement a project-local no-argument callback interface instead of Kotlin's standard no-argument function type. This means they cannot be passed where an ordinary zero-argument function is expected. They should work as standard Kotlin functions.

Right now SendOtpAction implements o3.a_2 and exposes its behaviour through a(). That body checks the captured mobileState delegate and reads the number at click time before calling into the AuthViewModel. Anything that takes a plain Kotlin lambda, probably the UI click parameters, cannot accept this object directly. The same pattern runs through the other click handlers: BackToPhoneAction, PhoneLoginAction, NavItemClick, RetryAction and the rest. I could wrap each action in an adapter at every call site, but that adds an indirection at every use. It is simpler to have the classes implement kotlin.jvm.functions.Function0 and rename a() to invoke(). The bodies and return values stay exactly as they are.

This has to happen across the whole set at once. Wrappers such as SelectionClick and PlaybackEndedHandler call action.a() on inner actions, so they have to switch to invoke() together with those actions. Any remaining caller of a() on these types still needs a look. A test should invoke SendOtpAction as a Function0 and check that it still reads the current mobile value and reaches the view model.